Player rules are held in more than one utility location. TeamMapActivity reads them from a public field on AppUtils, while the scorecard and leaderboard screens read their own copy. That makes it unclear which copy is current and easy for screens to disagree. All screens should read player rules from one place in AppUtils2: the per-type minimums, the disclaimer text and the "are rules loaded yet" check. The team map screen must keep behaving as it does now once rules are loaded.

TeamMapActivity touches the rules in three places, all through the static AppUtils.playerRules field. First, in onCreate-time setup it checks whether that field is null and calls loadPlayerRules() if so, otherwise it carries on. Second, the loop over getMatchPlayerRulesNew() fills in the per-type minimums; a type missing from the rules keeps its starting 0, which sends every player of that type to the extra slots. Third, the header fills the disclaimer only when the rules and their disclaimer text are both non-null. Other screens in the same area are being moved to read rules from AppUtils2 through an accessor, so leaving this activity on the AppUtils field would split the state between two holders.

I point all three sites at AppUtils2's player-rules accessor and add the import. I keep the logic as it is. The null check before loadPlayerRules, the guard around the disclaimer, and the per-type loop stay the same apart from where the rules come from. I need to confirm that loadPlayerRules, and whatever else stores the fetched rules, now writes into AppUtils2. Otherwise the null check would keep triggering a fetch while the loop and header never see the result. The same kind of rewiring is happening in the Kotlin leaderboard and scorecard screens through import aliases, and the contest-status enum is moving to a top-level ContestStatus2. Other callers of the old AppUtils field probably still need a look.

A test should pin three things. Rules stored after a fetch are what the activity's minimums loop reads. A type missing from the rules still ends up at 0. The header leaves the disclaimer alone when the rules or their text are absent, and sets it when both are present.